Callers of the shared Avatar widget, its AnimViewWrapper and the DrawableText builder reach the same operations through a jumble of names. In this adapter they use cryptic single-letter calls such as c(512) and k(512), while other screens use getImageView, getPart, getLayerView, findChildView, loadFrame, setVisible and setDrawableBuilder. The code is hard to read, and call sites drift apart. I want every caller, including the party friend list adapter, to use one consistent, descriptive set of names for fetching avatar child views, finding animation views and sizing drawables, with no change in behaviour.

In the party friend list adapter, binding a row loads the avatar URL into the child of the Avatar keyed 256 through avatarView?.c(256). It then fetches the animated frame wrapper keyed 512 with c(512). Inside that wrapper it finds the ImageView keyed 512 with k(512) and stores the user's gender as its tag. onViewAttachedToWindow walks the same path with c(512) and k(512) and reads the tag back to pick the gender branch. The follow and invite labels build a DrawableText.DrawableTextBuilder(16), turn the drawable on and call setSize with 12dp on both sides before applyDrawable.

The trouble is the names, not the logic. c and k say nothing about what they return. Meanwhile other screens reach the same Avatar lookup as getImageView, getPart, getLayerView, findChildView and getAvatarImage, and the frame loading as loadFrame, setFrame and i. So I'm settling on one vocabulary: getChildView for the keyed Avatar child, findAnimView for the keyed view inside AnimViewWrapper, setDrawableSize, setShowDrawable and applyDrawable on the builder side, and setAvatarFrame for frames. I prefer renaming at the call sites over adding aliases next to the old names, because aliases would keep the duplication I'm trying to remove. The casts stay as they are. The Avatar call still returns a generic view, so `as ImageView?` and `as AnimViewWrapper?` remain, and in ApplyClubAdapter I add the cast where getAvatarImage used to hand back an ImageView directly.

This has to be one sweep across every caller: SocietyRelayAdapter, OutfitPopup, OutfitAdapter, ApplyClubAdapter, SocietyPersonalHonorActivity, SocietySignListAdapter and any others still using old names. Otherwise the build breaks. Compilation is the main check that none are missed. OutfitPopup also switches from DrawableOptions/setEnable/applyDrawableOptions to the builder names. Its layer config moves to width and height property assignment. SocietyPersonalHonorActivity still calls updateFrame, and I need to look at whether that should become setAvatarFrame too.

Behaviour must stay identical. The keys 256 and 512 do not change, and the null-safe chains stay in place, so a missing child still quietly skips work. The gender tag written on bind must be the one read on attach. A test should bind a row with a known gender, attach it, and assert that the expected gender branch runs. It should also check that the follow and invite icons still come out at 12dp.